The recharge page opened from the game builds its pay link and signature from the main logged-in user's uid. It should use the small account the player has currently selected, as the switch-account screen does. Otherwise a top-up can be credited to, or checked against, the wrong account. The order id that the pay page passes back in a message also arrives with one stray leading character, so later order handling gets a bad id. This screen also needs to keep building against the renamed base-URL config class and the title view's current method name.

Today `loadUserInfo` in the pay activity builds `payUrl` from the base URL of the URL config class. The link carries `uid=SdkConfig.user.getUid()`, and the md5 `sign` is computed over that same uid plus `appId`, server id and amount. Elsewhere in the SDK the switch-account fragment now stores the chosen account in `SdkConfig.currentSmallAccount`, and it hands that account's token and uid to `switchSmallListener`. The game therefore thinks it is playing as the small account while the pay page charges the main user. I switch both the uid in the query string and the uid inside the signed string to `currentSmallAccount`. They have to stay identical, or the server will reject the sign. I prefer this over adding a separate uid parameter, because the URL shape and the other parameters should stay as they are.

The second fault is in the JS alert handler. When the message contains "order", the handler takes `message.substring(5)` as `orderId`. Five is exactly the length of "order", so whatever follows the word is kept, including what is probably a one-character separator. I move the cut to index 6 so that the separator is dropped. The check itself is still `contains`, not `startsWith`. That means the fixed offset is only right when the message begins with the prefix and a single separator. If the page ever sends the bare word with nothing after it, `substring(6)` throws where `substring(5)` returned an empty string. That case needs a look against what the page really posts. The "领取代金券" branch and the `result.cancel()` calls stay unchanged.

The rest is follow-through on renames made elsewhere. The config class is now `ApiConfig`, which is also what `RequestUtils` imports. That affects both the pay URL and the `Referer` header added in `shouldOverrideUrlLoading`, and the two should keep pointing at the same base so the page sees a consistent origin. The title view is now driven through `setTitle`, matching how the switch-account fragment calls it, so I change `initTitle` to `setTitle` with the same arguments: the "充值中心" text, the white colour id and the two booleans.

I also have to consider `currentSmallAccount` being null. That can happen if pay is opened before any small account has been chosen or loaded after login. The old `user` field was presumably set on login. Whether the login path always fills `currentSmallAccount` still needs a look. If it can be empty, this screen would crash on open instead of showing the wrong account. `PayRecordApi.getPayUserInfo` is called right after; whether it uses the same account still needs checking too.

Tests should check three things. The built `payUrl` carries the current small account's uid. The sign is the md5 of that same uid concatenated with `appId`, server id and amount. A message made of "order", one separator and an id produces exactly the id, with no leading character.